The browse feed class does not build, and other code cannot reach it the way it expects. When rows are reset, the code empties a `runtime` list on each row and loader, but their title list is `items`. The background reload goes through a helper whose name and arguments say nothing. Two relays take their starting value from an event-keys helper that has nothing to do with browsing. Callers also expect `collectionRows`, `disposables`, `allMediaListing`, `moviesListing`, `tvListing`, `recentlyAddedListing` and `refresh()` on the feed. The feed should compile, reset rows correctly and answer to those names.

Right now the reset path walks every CollectionRow in selectedListings and every BestOfLoader. For each one whose loading relay is not TRUE, it calls AppUtils.clearList on a `runtime` member. It then pushes FALSE into loaded (or refreshing, for loaders). If RGKit.scope is non-null, it starts a reload through `a3.b_2.D(scope, null, 0, coroutine, 3, null)`. CollectionRow's list of titles is the `items` relay. So clearing `runtime` either fails to compile or empties the wrong thing. The fix is to clear `items` on both rows and loaders. Everything else in that loop stays as it is, including skipping anything already loading.

The launch helper is unclear. Its argument shape, a scope, a null context, a start of 0, the block and a mask of 3, looks like the defaulted form of a coroutine launch. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults mean and works the same way in both loops. I'm using the same pattern the discovery clients are moving to, so the project ends up with one style. I could keep the helper and just rename it, but that leaves a hidden mapping from masks to defaults. An explicit call is easier to check. The null-scope case is unchanged: the row is still cleared and marked not loaded, but no fetch starts. I'll keep the existing comment that says so.

allowedKeys and staleShows currently get their starting value from AppEventKeys.emptyEventList(). That ties the feed to an unrelated deep-link class just to get an empty list relay. BehaviorRelay.createDefault(new ArrayList<>()) says what we mean. It also gives each relay its own list, so nothing is shared through the helper. Once neither field uses it, the AppEventKeys import goes away. CollectionRow's `items` gets the same treatment, so the pattern matches across files. Because allowedKeys starts empty, filteredListings will probably emit an empty map until keys arrive, since the combiner keeps only entries whose keys are allowed. That behaviour should be pinned down rather than assumed.

Callers want the feed's state under other names. Adding a second copy of each relay or collection would split the state. Instead I'll add static final aliases: collectionRows, disposables, allMediaListing, moviesListing, tvListing and recentlyAddedListing. They point at the existing selectedListings, cache, allMedia, allMovies, allTV and addedThisMonth objects. Anything pushed through an alias is then the same object the feed already uses. Static fields are initialised in the order they are written, so I'll put the aliases at the end of the class, after the targets are assigned. Otherwise an alias could capture null. I still need to confirm where cache and the four collections are declared. `refresh()` becomes an instance method that just calls resetAndRefresh(), so both entry points behave the same.

Beyond this file, CollectionRow now imports SingleVariant instead of ApiVersion for the v3 argument. That matches the SingleVariant type this class's buildUrl already takes. The discovery clients move to subscribe and getValue in the same way. Whatever else still calls `runtime`, AppEventKeys.emptyEventList for these relays, or the old launch helper needs a look before I finish.

Tests should check four things. A refresh clears `items` and sets loaded FALSE only on rows that are not loading, and loaders get their refreshing flag set FALSE. Rows whose loading is TRUE are left alone. With a null scope, nothing is launched but the row is still cleared. Each alias is the very same object as its target, so identity comparison holds and a value pushed to collectionRows can be read from selectedListings. A last check covers the starting state of allowedKeys and staleShows: both begin as empty lists.